Red packet claims can get stuck. When a user taps to claim a red packet entry (amount, level or friend type), the entry is flagged as claimed as soon as it is found, before we check whether the user actually meets its threshold and before the server answers. If the user doesn't qualify yet, or the request fails, the entry still counts as claimed. Any later attempt with the same id matches nothing and sends nothing. An entry should only be treated as claimed once the server confirms the claim, so users can retry after a failure or once they qualify.

Right now, for each of the three types (amount when type is 0, plus level and friend), the loop looks for the RedPacketDetail whose id equals detailId and whose status is 0. It calls setStatus(1) on that entry right away, and only then reads the rule threshold: getRuleAmount().intValue() for amounts, getRuleLeavel() for level and friend count. It compares that against the user's current value. The status-0 guard is what stops a repeat send. Because the flag is set before the comparison, an entry that fails the check becomes unclaimable for the rest of the session. The same happens when the network request later fails. The existing comment even describes this as intended: a repeated call finds no match and sends nothing.

I'll drop the early setStatus(1) in all three branches and leave the matching and threshold comparison as they are. The status-0 guard stays. Keeping the early flag and resetting it on failure would also work, but it takes undo logic in every failure path, including the not-qualified path. Setting the flag only on success puts it in one place. The comment in the amount branch needs to say the entry is marked only when the server confirms.

Marking has to happen somewhere else now, probably in the success callback of the claim request. That code still needs a look, to make sure it finds the entry by id in the right list and sets status 1. Otherwise a claimed entry could be sent again. There is one edge case: two quick taps before the response comes back could both pass the guard and send twice. I should check whether the UI or the server already prevents this.

Tests should pin down three things. An entry that fails its threshold keeps status 0 and can be claimed later. A failed request leaves it at 0. A confirmed claim sets it to 1 so a repeat sends nothing.